The food and sport tests each carry their own copy of the same lookup: walk the activity's adapter group by group and child by child, find the item whose text matches the given name, then tap it. The two copies differ only in which adapter and list field they read. I want one shared helper that taps a named item in either list. Then both test classes open dialogs the same way, and a change to the lookup only has to be made once.

Today FoodTest has a low-level tapChild(list, group, child). It expands the group, works out the flat position from the packed child position, calls performItemClick, and returns ShadowDialog.getLatestDialog(). FoodTest.open loops over activity.foodAdapter looking for a TextHolder whose text matches the name, then calls tapChild. SportTest.open repeats that same nested loop over activity.adapter and calls FoodTest.tapChild with activity.expandableList. The only real difference is where the adapter comes from. That is redundant, because the ExpandableListView already knows its adapter through getExpandableListAdapter().

So I'll fold the search and the tap into one static helper on FoodTest that takes only the list and the name. It reads the adapter from the list and does the expand-and-click inline. It throws an AssertionError carrying the name if nothing matches. I could keep tapChild as a separate package-private method, but after this nothing calls it by indices, so I'll drop it. The two open methods shrink to one-line wrappers. SportTest no longer needs its TextHolder import, so that goes too. The helper still casts each child to app.support.TextHolder, which works only if both adapters return TextHolder children. The old loops already relied on that, so behaviour should be the same.

There's no new production behaviour to test. The existing food and sport tests that open dialogs are the check: they should pass unchanged. A bad name should still fail with an AssertionError that names the missing item.